The horse-detail image test has to destroy and re-initialise the shared image loader itself, because Robolectric keeps the loader and its caches from earlier tests. Every test should start from a clean app state without such per-test workarounds, so tests stay independent of run order.

Right now `aRaceCardHorseShowsItsColourPageAndImage` begins by calling `ImageLoader.getInstance().destroy()` and then `ImageLoaderSetup.initImageLoader()`, with a comment explaining that Robolectric carries the loader over between tests. That is a local patch for a process-wide singleton. Any other test that shows images can hit the same stale state, and it only works because this one test remembers to reset it. Meanwhile the ad, remove-ads and test-mode tests sit on a separate `AdScreensTestBase`, which splits the per-test setup across two bases.

I want one shared base to own the reset, so I am moving those tests onto `AppTestBase`, probably doing the loader reset there, and dropping it from this test along with its two imports. Things that lived on the old base must be reachable from elsewhere: `openMain` comes from `MainTest`, and `countChanges` becomes local to `RemoveAdsJobTest`. The detail test should still pass on its own and after other image-loading tests, which shows the reset happens for every test and not just this one.